The message section view holder in search is built from types that have nothing to do with search: a binding typed as an unclearly named `zzt` class whose root has to be cast to `ConstraintLayout`, an accessibility helper on `Api21Impl`, and a focus callback that is a shared lambda class from a privacy package, picked by an integer. That makes the holder hard to read and ties the search adapter to unrelated modules. It should take the search module's own message-section binding and a plain no-argument callback, with unchanged focus behaviour.

Right now the constructor takes a `zzt` binding and hands `(ConstraintLayout) binding.zza` to the `RecyclerView$ViewHolder` super constructor. It then registers focus through `Api21Impl.setOnAccessibilityFocusedListener`, passing `new DpgPg$$ExternalSyntheticLambda0(this, 25)`. That lambda receives the holder rather than the callback, which is why the comment insists that `onAccessibilityFocusedListener` is assigned first. The callback field's type is `SearchAdapter$$ExternalSyntheticLambda0`, so nothing else can supply a callback. The title and row holders use the same lambda class with selectors 27 and 26, so one class is shared by several holders and switched by an integer.

I type the binding as `SearchMessageSectionItemBinding` and pass `binding.getRoot()` to `RecyclerView.ViewHolder`, which removes the cast. The callback becomes `Function0<Unit>`. Registration goes through `AccessibilityFocus.setOnAccessibilityFocusedListener` with a small lambda that calls `this.onAccessibilityFocusedListener.invoke()`. I could hand the callback over directly. But reading the field keeps the ordering the comment describes, and it matches the sibling holders. A per-holder lambda also ends the shared dispatch, where changing one selector number breaks a different holder without any warning.

Other code has to move with this. The title, row and grid holders get the same treatment, and the search adapter has to build each holder from the new binding types and `Function0`/`Function1` callbacks. I still need to check that `AccessibilityFocus` exposes a `setOnAccessibilityFocusedListener` overload that accepts the root view and a lambda of this shape. I also need to check that the layout binding's root suits the holder. A test should build the holder with a real binding and a counting callback, and check that `itemView` is the binding root. It should then fire accessibility focus on the root and check that the callback runs exactly once.